The drawer toggle click handler still uses MainActivity's old default-index constant and Kotlin's Intrinsics null-check helper. Both are being retired project-wide, so this listener must move to the replacements to keep the build compiling, with the drawer behaving as before.

Right now onClick copies the activity, reads MainActivity.DEFAULT_INDEX into an unused local, and runs Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only then does it fetch the drawer layout and decide whether to open it. The other listeners, such as NavigationDestinationListener and DrawerMenuItemListener, are switching to MainActivity.INITIAL_VALUE and to the project's b_2.o helper, imported from ads. So the old constant is probably being renamed, and the Kotlin import would be left dangling. I take the same route here instead of deleting the dead read or writing an inline null check. That keeps this file consistent with its siblings, and the label stays "this$0".

Nothing past the null check changes. The drawer-open logic, the check on the value 3 and the GravityCompat use all stay as they are. I still need to confirm that b_2.o rejects a null argument the way the old helper did, since its name doesn't make that clear. A test should show that a click still opens a closed drawer and leaves an open one alone, and that the project builds without kotlin.jvm.internal.Intrinsics.